In the red-envelope screens, several local Intent variables have unclear names such as intenttemp and mintent2. These make the click handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the adapter's click handler for tv_look, the code builds an Intent to ActivityMyEnvelopDetail. It passes the orderSn of the item at the holder's current layout position and starts the activity. The variable holding that Intent is called intenttemp. That name suggests a throwaway or a leftover, but it is just the one intent the handler fires. I'll call it intent, since nothing else in that lambda competes for the name. In the activity that opens the rules page, mintent2 becomes rulesIntent. There the purpose (RegulationActivity with the "红包规则" title) is worth stating, and a bare "intent" would say less.

This is a pure rename. The extras, their keys ("orderSn", "url", "title"), the target classes and the getLayoutPosition lookup all stay exactly as they are. So there is no new edge case and nothing behavioural to test. A quick check that both screens still open with the same extras is enough. I should also confirm that no other code in those scopes refers to the old names.